Position-lock state on the location controller is exposed through a paired getter and setter, and callers in the map contents use those. The lock should be a single readable and writable property on the interface, so Kotlin callers assign it directly. The route popup texture sources also need to match how their base class exposes the texture frame, or the map content won't compile.

In RouteMapContent the route-showing path unlocks the position by calling locationController.setPositionLocked(false) before the viewport moves. Once ILocationController declares a mutable isPositionLocked property, that call becomes an assignment: isPositionLocked = false. The controller's setter is synchronized and forces the lock off when location is disabled. It only notifies on a real change and always refreshes the pinch mode, so callers lose nothing by assigning. ItemMapContent needs the same switch.

The two popup texture sources currently override textureFrame as a Kotlin val with a getter. They should instead override getTextureFrame(), which suggests ResourceTextureSource exposes a method here rather than a property. That base class probably still needs a look to confirm. The bodies stay the same. The selected or unselected popup frame, and the closure popup frame, are still resolved on every access, so frames released by destroyPopupFrames get rebuilt. A test should check that showing a route clears an existing lock and that popups redraw after their frames are destroyed.